On the other-club list screen, the app can crash if the user pulls to refresh, presses Enter in the search box, or picks a city before the list's first load has finished setting up. A failed request also leaves the refresh spinner turning forever. These early interactions should do nothing harmful. When a city is picked early, the list should still load. Any error should stop the spinner.

The request parameter `map` is null until the screen finishes its initial setup. Pull-to-refresh (`onRefresh`), the Enter key listener on `etSearch`, and the city-picker callback all call `map.put` without checking, so any of them firing early probably throws a NullPointerException. Separately, `resultFaild` only shows a toast and never resets `srlFragment`, so the spinner started by `onRefresh` keeps spinning after an error. The city callback is a real user choice, so I don't want to just ignore it. In that path, if `map` is null I create a new HashMap and call `initRecycler()` so the adapter exists when results arrive, then send the request as usual. Refresh and search have no meaningful state to act on yet, so I bail out. For refresh that means clearing the spinner and returning. For search I add `map != null` to the Enter condition.

In `resultFaild` I guard on `srlFragment` being non-null in case an error arrives before views bind. I still need to check whether `initRecycler()` is safe to call twice, since the normal init path probably calls it too. Tests should cover three things. Refresh and Enter before init must not crash, and the spinner must stop. Choosing a city before init must load the list. After a failure the spinner must not be refreshing.